Every search-related Robolectric test class (EntSearchTest, LawsuitSearchTest, HomePagesTest and others) repeats the same class-level server setup and per-test reset, and leans on the Search helper for things that aren't about searching, such as logging in and reading the last toast. The duplicated setup drifts between classes, and the helper has become a grab bag. I want the search tests to share one place for their setup. General app actions like login, toast and fresh state should belong with the app-level test helper, so each test class only states its scenarios.

Right now EntSearchTest declares its own @BeforeClass server(), which serves Search.data() and calls AppRun.newProcess(), and its own @Before fresh(), which calls Search.fresh(). LawsuitSearchTest has an identical pair. HomePagesTest has the same shape but serves AppRun.SAMPLE. In the test bodies, login goes through Search.login, and toasts are read through Search.toast. Search is a final class with a private constructor. It is a pure static helper that holds navigation (home, open, type, tap, started, target) next to general things like login, toast and fresh, and it also builds the paginated data file by reading the sample JSON and writing target/entsearch-data.json.

I am making Search a non-final base class with a protected constructor. It carries the @BeforeClass server() and the @Before fresh(), and the search test classes extend it. JUnit runs inherited @BeforeClass and @Before methods, so each subclass gets the same setup without restating it. I prefer a base class over a JUnit rule here. The setup includes a static per-class server start, and that would need a ClassRule plus an instance Rule, which is more ceremony than two annotated methods in a class the tests already call into. Search.data() can then return a JsonObject built on AppRun.sample() and skip the file round trip. That assumes AppRun.serve accepts a JsonObject, which I need to add or check.

The app-wide pieces move to AppRun. Login becomes AppRun.login, toast reading becomes AppRun.toast, and the reset becomes AppRun.fresh. HomePagesTest's url helper also becomes AppRun.url. Search keeps only what a user does on the home tab and its searches. The remaining callers in EntSearchTest (J4, J7, the share flow and J9) switch to AppRun.login. The offline check switches to AppRun.toast.

HomePagesTest is an edge case. It used to serve AppRun.SAMPLE, and extending Search now serves the enlarged data with 25 extra 分页企业 rows. Its assertions are about news and album pages, so the extra enterprises probably don't affect it, but I should confirm nothing there counts enterprises. A second case is the voice-button toast. After performClick I add AppRun.run(200) before reading AppRun.toast(), because the toast may now be read through a path that needs the looper advanced first. I should check whether AppRun.toast needs queued work flushed, since reading too early would return a stale or null toast.

Because the subclasses still call Search.home(), Search.open and the rest statically, they work unchanged. The imports of Before and BeforeClass drop out of each test class, along with HomePagesTest's WebView and BaseH5PullActivity imports. Other search test classes not listed here need the same treatment, and they need checks for any leftover Search.login, Search.toast or Search.fresh calls that would no longer compile.

The behaviour the tests pin down must stay identical. The J4 flow should still go to LoginActivity, then after login to EntInfoActivity. The offline toast should still read "暂无网络！". The voice toasts should still start with "本机没有语音识别服务". The lawsuit rows should still open their three kinds of pages. If these suites pass with one shared setup, the refactor holds. A class-level check also matters: each subclass must still start with a fresh process, so that state does not leak between test classes.